The generated Dagger factories and the payments component still type their dependency providers with a separate Provider2 interface. In this file it comes from provider.Provider2; elsewhere it comes from inject.Provider2. Factories and the component should all agree on Dagger's own provider type, so that providers pass between them without mismatches and the code reads consistently.

Right now CoreRepositoryImplFactory imports provider.Provider2. It uses it for the remoteDataSourceProvider field, the constructor parameter and the static create method. Sibling factories such as MpmRepositoryImplFactory and TransportRepositoryImplFactory use inject.Provider2 instead, so the same concept comes from two packages. DaggerPaymentsComponent is moving all its provider fields to dagger.internal.Provider. This factory has to accept that type, or the component can no longer pass its providers into create().

The fix is to swap the import for dagger.internal.Provider and retype all three spots. Keeping the short name Provider is enough; the package name is not needed. Nothing else in the class should need to change. Any remaining callers that still build Provider2 instances probably need a look, as does whether either Provider2 interface is still referenced anywhere. A test should build the component end to end and check that the repository factory resolves its PaymentDataSource through the new provider type.